The Hilt base for the QnA related-item dialog, Hilt_QnaRelatedItemListDialog, is hard to read and maintain. It extends a class called G_2, holds fields typed j_2 and i_2, and calls helpers named a.a_2.P, l.w and i_2.b. From those names nobody can tell which fragment base, component manager or context wrapper is meant, or what the checks do. Sibling Hilt bases such as Hilt_QnaFragment and Hilt_ReviewRelatedItemListDialog are being moved to readable framework and project names. This dialog should match them so it can be reviewed against them. Its behaviour must stay exactly the same.

Today the dialog base class extends G_2 and implements GeneratedComponentManager. It builds an i_2 component lazily, using double-checked locking on componentLock. It creates one j_2 context wrapper around super.getContext() the first time initComponentContext runs, and reads contextFixDisabled from a.a_2.P on that same base context. onGetLayoutInflater clones the inflater into a new j_2 wrapper. onAttach asserts through l.w that any existing wrapper resolves via i_2.b to the activity being attached, with the "onAttach called multiple times with different Context!" message. None of these names say what they are, so the class can't be compared by eye with Hilt_QnaFragment, which carries the same logic.

The roles are clear from how each name is used. G_2 is the androidx Fragment. i_2 is the Hilt FragmentComponentManager, and i_2.b is its findActivity. j_2 is the fragment context wrapper, and FragmentComponentManager.createContextWrapper returns it as a ContextWrapper. a.a_2.P answers whether the fragment getContext fix is disabled, which is CommonUtils.isFragmentGetContextFixDisabled. l.w is a check-state helper taking a condition and a message, which is MessagingHelper.checkStateFormatted. Hilt_QnaFragment is getting the same mapping, and Hilt_ReviewRelatedItemListDialog is moving from G_2 to Fragment and already uses FragmentComponentManager and CommonUtils. I reuse that vocabulary rather than inventing local aliases.

There is one choice here. I could keep componentContext typed as the concrete wrapper class. Instead I type it as ContextWrapper and obtain it through createContextWrapper, not a constructor. That matches the Qna fragment and depends only on what the factory returns. Typing it this way is fine because every use of the field treats it as a plain Context or passes it to findActivity.

Behaviour must not move. The component stays lazily created under the same lock with the same null checks. The wrapper is still built only when componentContext is null, so the first base context wins. The flag is still read from that same base context and never updated. The inflater is still cloned into a fresh wrapper on every call. The onAttach check keeps its exact condition and message, and the injected early return is untouched. The imports change to FragmentComponentManager, ContextWrapper, Fragment, CommonUtils and MessagingHelper, and the old Ng and app.messaging.l imports go. Any remaining references to the old names elsewhere in the class, for example in getContext or the view-model factory, probably need the same pass, and I still need to check them.

A test should pin down that the dialog compiles as a Fragment subclass and that component returns the same instance across calls. It should check that getContext after attach is a wrapper whose findActivity is the host activity. It should check that inflated views see the wrapped context. Finally, re-attaching to a different activity should still fail with the same message, and injection should still run only once.